In MyReceiver, two spots are hard to read and easy to misread. The day-of-week switch matches bare numbers 1 through 7 against Calendar.DAY_OF_WEEK, so a reader has to remember that 1 is Sunday. The event loop stores the event's title in a variable called asignatura, which suggests a subject name. I want the day mapping and the event-title variable to say plainly what they are, with no change in behaviour.

The receiver reads Calendar.DAY_OF_WEEK and maps it to a one-letter Spanish day code: D, L, M, X, J, V, S. It does this with a switch on the literals 1 to 7. The mapping is correct today, since Calendar uses 1 for Sunday through 7 for Saturday. But nothing in the code says so, and someone could "fix" it to start at Monday. Matching on Calendar.SUNDAY through Calendar.SATURDAY keeps the same integer values, so the letter codes stay the same. It also makes the Sunday-first order obvious. I prefer the named constants over a lookup array, because an array indexed by day reintroduces the hidden off-by-one.

Further down, inside the do-loop over cursorEvent, column 2 goes into a variable named asignatura. The subject name actually comes from column 6, as nombreAsignatura. Column 2 is the event's title, and it is passed to fijarAlarmaNotificaciones after HoraNoty. I'll rename it to tituloEvento and update that one call. Column indices, argument order and the alarm scheduling stay untouched. The other renames in the project follow the same pattern. The only risk is a missed usage of the old name, which the compiler would catch. A test on the mapping should check that each Calendar day constant produces its expected letter, Sunday to "D" and Saturday to "S" in particular. A test on the notification should confirm it still carries the event title, not the subject name.